The create-match screen no longer builds. It still imports the template fragment, the user session and the API client from package locations that no longer exist. It also still calls data-manager and connection-tracker methods by names that are no longer there. Several dialog, recycler and fragment-transaction calls use unclear single-letter method names instead of the standard Android calls. The screen should compile again against the current project layout and APIs, with no change in behaviour. Creating a practice or community match, renaming teams, picking overs and opening event types should all work as they do now.

The fragment reads the organizer's profile from a UserSession, parses it into organizerProfile, and pulls basic data and plan-game JSON from the data manager. It sets up two rename-team dialogs, an overs picker and a player list with a divider. It can open the event-type template screen. On submit, createMatch checks the event type and, for "community", adds the community id to the payload. The match then goes to either create_match_community or create_match, and the returned profile and basicdata are stored. The logic is fine, but the fragment is written against names the rest of the project has moved away from.

There are three groups of breakage. First, the imports point at old packages. TemplateFragment now lives under CreateEvent.tournamentSetup. UserSession is in data.model, and ApiClient is in network; ScheduleListFragment already imports those two from there. Second, the data-manager calls have been renamed. ScheduleListFragment and OneStageMatchListFragment now call getProfile() for the UserSession, getScorecardTeamB() and getScorecardToss() for basic data and plan game, setScorecardTeamB() to save basic data, and getScorecardNotes() where they used to read the create mode or event source. Third, the Android calls are written with unclear single-letter names, such as builder2.b(dialogView), a("Rename Team"), a(true), builder.c(), playersRecycler.a(...) and getFragmentManager().a().b(...).c(). I'm not sure those resolve against the support-library classes the rest of the app uses, and they are unreadable anyway.

For the data-manager calls I'll follow exactly what the sibling fragments use, even though names like getScorecardTeamB for basic data read oddly. Inventing different accessors or adding aliases would split the API further, and the sibling fragments show this is the current contract. So getUserSession becomes getProfile, and the session's JSON comes from getUserJson, as in the other fragments. getEventType becomes getScorecardNotes, which the siblings use for the same kind of mode/source string. setCurrentScreen becomes setScorecardWeather. setProfile becomes saveProfile. On the connection tracker, send becomes post with the same ApiClient.ApiCallback. These last renames aren't visible in the siblings, so I'll check them against the data manager and connection tracker before relying on them.

For the Android calls, the mapping follows from usage. On a builder, a string argument becomes setTitle, a view becomes setView and a boolean becomes setCancelable. The first listener is the "Ok" setPositiveButton and the second is the "Cancel" setNegativeButton. The no-arg b() before show is create(), and c() on a builder is show(). On the recycler, a(decoration) is addItemDecoration. The fragment chain is beginTransaction().replace(R.id.create_container, new TemplateFragment()).commit(). Argument order and values stay exactly as they are, so behaviour does not change.

Edge cases stay as before. The rename dialogs only overwrite the team name when the entered text is non-empty. The community branch still reads getCommunity() and puts "community_id" from its "_id". A JSONException while parsing the session still falls through to printStackTrace. I'm not altering any null handling around the event-type string; that behaves the same as today.

Beyond this file, other screens under CreateEvent probably need the same import and accessor updates; TeamDetailFragment is already moving to getArguments() and getMatch(). A test should confirm that the fragment compiles and inflates. The rename dialogs should update team1NameText and team2NameText only on non-empty input. The overs dialog should show its options. openEventTypes should put TemplateFragment into create_container. createMatch should route to "create_match_community" when the event type is "community" and to "create_match" otherwise, storing the returned profile through saveProfile.